The notification receiver gates its API-level checks on the bare number 26, and other parts of the project do the same with 23, 19 and 12. These checks are hard to read and easy to get wrong. Each version check should state plainly which Android release it means, with no change in behaviour.

In MyReceiver, two places compare Build.VERSION.SDK_INT against the literal 26. The first is in the receive path, before the notification channel is created and the builder that refers to it. The second is inside createNotificationChannel, before it looks up or creates the channel by channelID. Writing Build.VERSION_CODES.O instead gives the same threshold, because O is 26, and the existing comments already call it Oreo. So the behaviour is exactly the same on every device. I keep the inner guard in createNotificationChannel even though the caller already checks, because the method still compiles and reads as safe by itself.

To stay consistent, the same cleanup applies elsewhere. The other files now compare against M, KITKAT and HONEYCOMB_MR1 instead of bare numbers, and their day intervals use AlarmManager.INTERVAL_DAY. A test only has to confirm that a channel is created on API 26 and above and not below it.